The outgoing video-call screen doesn't place a real call yet. It starts the consultation as soon as it opens, even if the patient never answers. The call length it reports is measured from when the screen opened, and the record is only sent when the doctor taps hang up. The screen should run an actual audio/video call and show whether it is still ringing or connected. It should start the consultation only once the patient picks up. The record should be sent with the real duration whenever the call ends, whichever side ends it.

Right now `AVChatActivity` does not really manage a call. `initData` shows the callee's name and stamps `mStartTime` with the current time. If `mInquiryRecId` is non-empty, it calls `WaitServiceFragment.startInquiry` straight away. `hangUp` works out "通话时长" from `mStartTime` through `getCallTime()`, logs it, posts a non-sticky `VideoStateEvent` with `IMCtrl.MsgType_VideoCall` and finishes. So the consultation starts before anyone answers. The duration includes ringing time. The only path that produces a call record is the local hang-up button.

The fix is to let a call object own the lifecycle and have the screen react to its states. I'll use `AVChatCall` from the avchatkit. It is built from the account and the call type taken from the intent extras, with `AVChatCall.TYPE_VIDEO` as the default. The activity implements `AVChatCall.StateListener` and starts the call in `initData`. `onStateChanged` then handles three states. CALLING shows "正在呼叫…" in a new call-state label. CONNECTED shows "视频通话中" and only then calls `startInquiry`, still guarded by the empty check on `mInquiryRecId`. ENDED builds the result from `call.getDuration()`, posts the same non-sticky `VideoStateEvent` and finishes. `hangUp` shrinks to `mCall.hangUp()`, so a local hang-up goes through ENDED like any other ending. That keeps one place that sends the record and closes the screen.

I could keep `mStartTime` and reset it on CONNECTED instead, but that would copy what the call already tracks. It could also drift from it. `getCallTime` takes a duration argument and only formats it. `mStartTime` goes away in favour of `mCall`. I need to confirm in the kit that `getDuration()` is in milliseconds and counts from connection, since `getCallTime` divides by 1000.

Edge cases follow from routing everything through ENDED. If the callee rejects, or the call fails before connecting, ENDED still fires. A record is then posted with whatever duration the call reports, which is probably zero, and `startInquiry` is never called. That matches the intent that the consultation starts only on pickup. A hang-up tap during CALLING should also land in ENDED rather than finishing the screen directly. I should check in the kit whether ENDED can be delivered twice, or after the activity is already finishing. If it can, the record would be posted twice. Listener callbacks must arrive on the main thread, because they touch views and EventBus subscribers. The event stays non-sticky, so no record is sent when no chat screen is open. The comment saying so moves next to the post.

Other changes come with this. The layout needs a `tv_callState` TextView, which `initView` looks up. The class comment is updated to describe the new flow. Separately, `VideoConsultActivity` registers for sticky events in `init`, before its views exist. A `FixVideoInquiryPosEvent` posted before the screen opens is delivered at once and needs the ViewPager. So that registration moves into `initData`, after `initView`.

Tests should pin down several things. The consultation must not start while the call is only CALLING, and must start once it becomes CONNECTED. Reaching ENDED, whether from the hang-up button or the remote side, must post one `VideoStateEvent` whose text carries the formatted call duration. The activity must then finish. There must be no sticky leftover when no chat screen is open. On the consult screen, posting the sticky index "2" before opening it must select the third tab.